Every end-to-end test of an AI-teacher session, including the photo practice test, repeats the same opening and closing by hand. It builds the session screen, taps the intro or start control and waits for the child's microphone indicator. At the end it waits for the finish hint and the practice_result request, taps finish and picks up the next screen. These copies already differ between tests and break together whenever the session UI changes. Each session test should share one common way to enter and leave a session and keep only its own checks.

The photo practice test builds VelroBexContainerActivity with Robolectric.buildActivity from the started intent. It casts includeIntro to ComplexFrameBinding, waits for the intro to become visible, taps it, and waits for view_user_volume. Only then does it check what it cares about: the practice_init upload, the auto request, and the spoken query. At the end it waits for tv_finish_hint and the api/ai_teacher/practice_result request, taps btn_finish and asserts isFinishing. After the finally block has torn the controller down, it checks the stored record and returns nextStartedActivity(3000). LessonSessionTest and DictationSessionTest carry their own versions of the same steps. One lesson case taps layout_start instead of the intro, so the copies have already drifted.

I'm putting the start and the finish in AppTestSupport, where the session tests already get nextStartedActivity, runUntil and speak. startSession takes the intent and hands back the ActivityController, so each test still owns teardown in its finally block. finishSession takes the activity and returns the intent that the finish starts. The photo test needs that intent as its report, and the lesson test needs it to check MainActivity, its PARAMS_INDEX and the clear-task flag. A base-class test template would be the other option, but the tests differ too much in between: photo upload, chat counts, and a silent dictation turn. Two plain helpers fit better. startSession has to cope with both the intro overlay and the layout_start button. That needs a careful look, because one lesson case used one and the photo test the other.

Since finishSession already collects the next started activity, the photo test returns its report from inside the try, and the finally still pauses, stops and destroys the screen. I'm moving the record checks for scene_id and "complete" into the try as well, so they run before teardown and next to the finish they depend on. The isFinishing assertion goes away here. Whether the helper keeps an equivalent check still needs a look. The imports of View, ComplexFrameBinding and Robolectric become unused in the photo test and should go.

The tests should still show that a session only counts as started once the microphone indicator is visible. They should show that it only finishes after the finish hint appears and practice_result has been sent. They should also show that the intent the finish returns is the one the caller asserts on, both the photo report and the lesson's MainActivity.